ReflectionAccessor chooses between its Java 8 and Java 9+ strategies using a version check from our own compat.VersionInfo helper. That duplicates what Gson already offers. The choice should rely on Gson's Java version detection so there is one source of truth for the running Java version.

Right now ReflectionAccessor.instance is set once, when the class loads. If VersionInfo.majorJavaVersion is below 9 it is a LegacyAccessor, otherwise a ModernAccessor. The version number comes from compat.VersionInfo. Gson's com.google.gson.internal.JavaVersion exposes a majorJavaVersion value that can be used the same way. Switching to it keeps the `< 9` threshold and the two branches the same, and it leaves one version parser to trust instead of two that could disagree on odd version strings.

The swap is small: the import and the field initializer change, and the makeAccessible contract stays the same. I still need to confirm whether JavaVersion.majorJavaVersion is a field or a method in the Gson version we build against, and whether anything else still uses VersionInfo before I delete it. JavaVersion sits in Gson's internal package, so a Gson upgrade could break this. A test should check that on Java 8 instance is a LegacyAccessor and on 9 or later it is a ModernAccessor.